The order detail screen's estimated-route callback no longer fits the map library the screen now uses. The activity plans routes between MapPoint values and zooms the map with the controller's own call, so the callback has to work with those. Once the route is drawn, there are three problems. The distance text shows metres labelled as kilometres. The top margin used when zooming to the route grows with the city code. The retry comment miscounts how many times a failed route is planned again. Drivers should see the correct distance and a route framed clear of the info text and panel.

The callback that draws the estimated route implements RouteListener, holds RoutePoint start and end, and zooms with scaleToBestMapView. The activity now builds this callback inside drawRoute with MapPoint values and passes it to BdNavController.calculateRoute. That controller takes a RouteCalculateCallback, so the interface and point types here have to follow. For zooming, the controller offers zoomToSpan, which takes the points and an optional Rect of pixel margins and passes them to newLatLngBounds. That is the call I should use. The point of the Rect built here is to reserve margins, so the call that does nothing with them is not enough.

The Rect has a real bug. Its top value is the info text's height plus cityCode plus 200. A city code is an identifier, not a pixel length, so the route is pushed down by an arbitrary amount that depends on the city. The intent is 200 px clear of the info text above and 200 px clear of the rebound panel below, so cityCode has no place in it. The 500 ms delay stays, because without it both heights would still be zero.

The distance also needs fixing. result.distance is in metres, but the text presents kilometres. Today BigDecimal(result.distance).formatDecimal() prints the metre count directly, so I divide by 1000 first. formatDecimal rounds half-up to one decimal and strips trailing zeros, so 1470 m should read "1.5" and 2000 m should read "2". I still need to check the declared type of distance. If it is an integer type, dividing by 1000 truncates before the BigDecimal is built, and sub-kilometre routes would read "0". The duration stays as integer division by 60, which drops leftover seconds.

The retry comment is wrong. The condition is retryCount++ <= 5 with post-increment, so the counts 0 through 5 each trigger a redraw. That gives 6 redraws, or 7 plans in all counting the first, before the activity finishes. The code is right and only the comment changes. Tests should pin down four things. A 1470 m result shows "1.5" km. The top margin is the info height plus 200 whatever the cityCode. zoomToSpan receives the result's points with a Rect of left 200 and right 200. Seven consecutive errors lead to six replans and then the finish branch.